The loading dialog is identified by a bare 1001 in many places: the WebView activity's onCreateDialog switch and its page callbacks, plus numerous AsyncTasks and activities that call showDialog and removeDialog. A typo in one of them silently breaks show/dismiss pairing. All of these places should refer to one shared, named loading-dialog id so they cannot drift apart.

Right now SpecialUsageBrowserActivity builds the loading dialog in onCreateDialog under case 1001, using DialogFactory.createLoadingDialog and making it cancelable. Its WebViewClient shows 1001 in onPageStarted and removes 1001 in onPageFinished. Many tasks do the same thing with their own hardcoded 1001, among them ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask and KOLMultiFollowTask, and so do activities such as PluginActivity and GotTaldenixBadgeActivity. Nothing ties these numbers together. If one id drifts, showDialog reaches a case the activity doesn't handle, or removeDialog never dismisses the spinner.

I'm putting one LOADING constant in a DialogId class in the constant package and using it everywhere. A shared constants class fits better than a private constant per class, because the tasks call into whichever activity hosts them and have to agree with that activity's switch. A switch label needs a compile-time constant, so LOADING has to be a static final int. Its value stays 1001, so behaviour doesn't change. Other activities whose onCreateDialog handles 1001 still need the same switch-over, and I should grep for any leftover literal. No new test is needed beyond confirming the loading dialog still shows and dismisses.